The one-argument callbacks in this package are typed with a project-local interface, ArityFunction, while other callbacks already use Kotlin's standard function interfaces such as Function0 and Function3. ToggleAction and its many peers should take and implement Kotlin's standard one-argument function type instead. Then values can pass freely between this code and Kotlin callers without a separate interface in the way.

Right now ToggleAction takes an ArityFunction target and casts to it in kinds 0 and 1, calling invoke with the inverse of enabled and then returning UnitValue.INSTANCE. The class already implements kotlin.jvm.functions.Function0, so the zero-argument case uses the standard type while the one-argument case does not. Callers can only hand it things that implement the local interface, so Kotlin lambdas don't fit. I'll switch the constructor parameter and both casts to Function1 and import it. The target field stays an Object, so only the casts need to agree with what the constructor accepts.

This only works if it happens everywhere at once. Every class that implements ArityFunction (ConsumerAction, StateSetter, HexFormatter, SwitchLambda and the rest) must implement Function1. Every signature that passes one around must change too, such as getRulers, LocationClient.call, StateAdapterBinder and SelectDirectAction. Otherwise the code fails to compile with type mismatches. Files I don't touch here still need a check for leftover uses of ArityFunction.

A test should build a ToggleAction from a plain Function1 for kinds 0 and 1. It should check that the target receives !enabled and that the result is UnitValue.INSTANCE.